In DailyHoroscopeFragment, the help popups for changing the sign and changing the decan are held in local variables named popupPrivacy and popupComptability. Those names describe other screens' popups, so anyone reading or editing this setup is misled about which popup is which. Each local should be named after the popup it holds. Runtime behaviour should not change.

The fragment fetches the sticky EventNewPopupManager and builds two HelpPopup instances. The first uses id_change_sign, is anchored on imageViewSign, inflates help_popup_sign and sits to the RIGHT. The second uses id_change_decan, is anchored on buttonChooseDecan, inflates help_popup_decan and sits at the BOTTOM. Each is passed to managerViewPopup.addPopup, and then showPopupWhenPossible is called with the same id. The locals are called popupPrivacy and popupComptability, which look like names carried over from other help-popup setups. They match nothing here, and the next popup already has a fitting name, popupSwipe. I'm renaming them to popupSign and popupDecan to follow that pattern.

This is purely a local rename. Constructor arguments, the order of addPopup and showPopupWhenPossible, and the ids stay exactly as they are. Because the variables are local to this method, nothing outside it refers to them. I only need to update the two addPopup calls that use them. I'm not renaming the integer resources or the layouts, since those already say sign and decan. No behavioural test applies. The only check is that the code still compiles and both popups still appear anchored as before.